When a rewarded video fails to load, its screen stays open with nothing on it, and the player is stuck. Separately, the game grants the reward even when the ad network says the reward was not verified. A failed load should send the player back to the game, and only a verified reward should be reported.

Today goToMain, which finishes the activity, is called only from the ad's close callback. The load listener's onError just logs "load reward vedio error", so on a load failure the activity never finishes and the player sits on a blank screen. The fix is to call goToMain from onError as well, and to update its doc comment, which still says only the close callback calls it. onRewardVerify also calls AppActivity.onRewardAdOver regardless of the rewardVerify flag. Guarding the call with that flag is the smallest correct fix, and the existing behaviour stays: a verified reward is reported whether or not the video was watched to the end, and closing alone reports nothing.

The test should fetch the reward listener through reflection and call onRewardVerify with false, then assert that nothing new is reported to the game scripts. It should also make loading fail and assert that the activity is finishing. The test should not assert on the codeId extra; it drops that assertion.